In the Bible folders list, each favourite chapter row shows only the book title, so chapters of the same book look identical and cannot be told apart. Each row should show the book title followed by the chapter number, so users can see which chapter holds their favourite verses.

FavoritesBookViewHolder sets chapterTextView from chapterViewModel.getChapter().getTitle() alone. The note-mode colour (red_text when getMode() is 2) and the count are handled separately. Chapter's title appears to be the book's name, which is probably why rows for, say, two chapters of one book show the same text in the folders screen. The new CommonNoteViewHolder builds its reference as title, a space, then getNum(). I mirror that form here, minus the ":position" verse part, since a favourites row stands for a whole chapter and not for one verse.

I only change the string passed to setText. The colour logic, the count text and the later colour override all stay as they are. getNum() is probably an int, so concatenation just prints it as a decimal. A test should pin down that a chapter with a given title and number renders as "title num", separated by one space.